Signing in with Facebook on the login screen does not finish the job. The user gets through the Facebook flow and comes back to the app, and then nothing happens. The session is never handed to our own Facebook sign-in. A failed Facebook login also passes silently. After a successful Facebook login, the app should continue into its normal Facebook session sign-in. If the user cancels, the app should stay quiet. If Facebook reports an error, the user should see the existing Facebook sign-up error message.

LoginActivity already imports the Facebook SDK's AccessToken, GraphRequest and LoginManager, and it has a loginWithFacebookSession path. Its onActivityResult only calls super, hides the keyboard and then handles its own request codes (2, 3 and 4). Nothing registers a callback with LoginManager, so the result Facebook sends back to the activity is never routed to the SDK. The SDK never reports success or failure, and loginWithFacebookSession is never triggered from a fresh login.

The SDK's intended wiring is a CallbackManager. I'll hold a single instance as a final field created by the factory. In onActivityResult I'll forward every result to it before the existing handling. The manager only acts on Facebook's own request codes, so the 2/3/4 branches are probably unaffected, though that is worth a check. Then, in the setup code where the logo tap listener is installed, I register a FacebookCallback<LoginResult> with LoginManager.getInstance(). onSuccess calls loginWithFacebookSession, which reads the current token itself, so the LoginResult doesn't need to be passed along. onCancel does nothing, since backing out is a user choice. onError shows ToastUtils.showInfoResource with R.string.error_facebook_sign_up, the message already used for Facebook failures.

One edge case is that LoginManager is a singleton. If that setup code runs more than once, the callback is registered again. Each registration replaces the previous one on the same manager, so that should be harmless. A test should drive a Facebook login result back into the activity. It should check that a success reaches the session sign-in and that an error shows the Facebook error toast.